The public method convertEnergy in EnergyDensityConverter takes three parameters named args1, args2 and args3, which tell a caller nothing. The nearby comments also get the direction wrong. They call the first switch's unit the source and the second's the target, when really the first reads the target name and the second reads the source. Anyone calling or maintaining the method has to trace the code to learn which argument is which. I want the parameters and comments to say plainly which is the source unit, the target unit and the value, with no change in behaviour.

Today convertEnergy(args1, args2, args3) switches first on args2 and stores the code in a local called FROMUnit. It multiplies the parsed args3 by a factor for that code. It then switches on args1, stores that code in TOUnit, and divides by the matching factor. Take joule/kilogram to kilojoule/kilogram: the value is multiplied by 10^-3 and then divided by 1, which is the right direction for that pair. So args1 is really the source unit, args2 the target and args3 the numeric string. The existing comment near the top already says args1 is the source. The comments on the two switch expressions say the opposite: "scale the input value into the common base unit" for the first and "scale the base value back into the target unit" for the second.

That mismatch is the real problem. The code is correct, but its documentation reverses the roles of the two factor tables. Anyone editing a factor would likely change the wrong one. I'll rename the parameters to fromUnit, toUnit and value. I'll rewrite the comments to match the code. The first expression scales the value by the target factor and gives null for an unknown target. The second divides by the source factor. The note on the default branch should say that an unknown source name returns the scaled value unchanged, and that each divisor must equal the matching target factor.

I'm keeping the parameter order of source, target, value. Reordering would silently break every caller, because all three are Strings and the compiler would not catch a swap. The recursive calls in the reciprocal branch only need the new names. They pass fromUnit into sourceBase and targetBase into toUnit exactly as before, so the mass-per-energy to energy-per-mass path behaves the same. The local names FROMUnit and TOUnit are also backwards. For now I'll leave them and state the direction in the comments, so this stays a pure documentation and parameter-name change. Renaming them touches many more lines and is better done on its own.

The edge cases the comments describe have to stay accurate. A null name still throws NullPointerException from the string switch. An unknown target still leaves result as null, which throws when it is unboxed. An unknown source falls to the default branch and returns the scaled value, at least on the non-reciprocal path. If the target is a mass-per-energy unit, the group check sends an unknown source through the reciprocal branch first, so the comment is strictly about the plain path. The note that 10E2 equals 1000 and the note about the L suffix stay as they are.

Nothing outside this method should need to change. Callers that pass arguments by position are unaffected. Any generated documentation or IDE hints will probably improve because of the new names. I should still search the project for anything that refers to the old parameter names in comments or docs.

Tests should pin down the behaviour so the rename provably changes nothing. Converting "1000" from joule/kilogram to kilojoule/kilogram should give 1. The reverse direction should scale by 1000. A same-group conversion using two non-trivial factors should check that the target factor multiplies and the source factor divides. A cross-group case should go through the reciprocal branch. A null unit and an unknown target should each throw NullPointerException.